When text is ellipsized, the last line drops one more character than it needs to, because the width check does not measure what is actually shown. Applying the computed size can also run this view's own size handling again. The last line should keep every character that fits beside "...", and the view should simply display the target size.

In the ellipsis loop I decrement `end`, then measure `text.subSequence(start, end + 1)`. But the text I finally set is `text.subSequence(0, end) + "..."`, so the measured width includes one character more than what is kept. The loop therefore stops one step late and cuts a character that would have fit. Measuring `subSequence(start, --end)` makes the check match the kept text exactly.

After resizing I call `setTextSize(COMPLEX_UNIT_PX, targetTextSize)`. This class probably overrides `setTextSize` to record the size the user asked for and to request another resize. If so, the computed target replaces the user's base size and a new resize pass starts. Calling `super.setTextSize` applies the size on the base TextView and skips that logic. I still need to check what the override does. Tests should check two things: the last line plus "..." fits the width and keeps as many characters as can fit, and the user-set size is unchanged after a resize.